Several Robolectric test-run helper classes each keep their own copy of the same small helpers. These are starting the main screen with its own launches set aside, opening an in-app page by number, finding a shown view by its text, and clicking a view after the app's fast-click window. The copies have already drifted apart, for example in how long they settle after start. Every fix has to be made in several places. The wanted outcome is one shared version of these helpers that all the test runs use, so they behave the same way.

Right now the account test run has its own main(), which builds MainActivity, settles for 1500 ms and drains the started activities. It also has its own click(View), which settles for 600 ms, climbs to the nearest parent with click listeners, performs the click and settles for 1200 ms. WebRun carries nearly the same main() and click(). It also has page(Activity, int), which goes through UmengCustomClickHelper with custom action type 3, and a text() finder. WeiboRun has its own main() that settles for only 1000 ms, plus its own text(). Already Ui holds settle and current, so it is the natural common home.

I'll move main(), page(), text() and click() into Ui as public static methods. They take WebRun's bodies, including the 1500 ms settle for main. For WeiboRun that is a small behaviour change, since its start now waits 500 ms longer. That should only make it steadier, but its tests are worth rerunning. I'm keeping Ui.text's rule of matching the first visible TextView whose text contains the string. The account helper's exact-text finder stays local, because its "is the given text" meaning differs and merging them would change what it finds.

In this file, loginPage, logIn and loggedIn switch to Ui.click and Ui.main, and the Robolectric import goes. Shadows stays, since loggedIn still drains starts. View may still be needed by the remaining helpers, which I'll check. Every caller of the removed WebRun and WeiboRun helpers in the test classes must be pointed at Ui, or compilation breaks. The existing test runs passing unchanged is the real check.